The chapter sheet's selection bar is meant to animate in and out by scaling and fading. The transition helper class it calls has no scale-in or scale-out entry, so those animations cannot be built. It should produce real Compose enter and exit transitions.

Today dk2 wraps fadeOut in h and, probably, fadeIn in g, both returning Compose's EnterTransition or ExitTransition. ChapterSheetStyles builds its static enterTransition and exitTransition by calling dk2.i and dk2.j with a tween spec, a float of 0.0F, a long of 0L and a mask of 6. It then joins each result to a fade with plus. Neither i nor j exists yet, and the sheet's slide transitions also need an IntOffset TwoWayConverter that nothing provides. I add i and j, which forward to SheetTransitions.scaleIn and scaleOut with the spec and scale, and a static converter a taken from VectorConvertersKt for IntOffset.Companion.

The transformOrigin and mask parameters are accepted but ignored, so the origin stays at Compose's default, the centre. That matches the mask of 6 the caller passes, which marks the 0L as a placeholder for the default. If a caller ever needs a different origin, this wrapper has to pass it on. A test should check that i and j return non-null transitions built from the given spec and scale, and that enterTransition and exitTransition initialise without error.